When the wallpaper dialog that waits for LibgdxModule and ResourcesModule to install opens, it can latch onto an old LibgdxModule install session that has already finished, failed or been canceled. No more updates arrive for such a session, so the dialog sits forever with no progress and never reports a result. The dialog should follow an existing session only if it is still running, and otherwise start a fresh install. That way the user always sees progress and the caller always gets a result.

Right now findLibgdxSessionId walks the list of current sessions and assigns sessionId for any session whose moduleNames contain "LibgdxModule", whatever its status. requestModules then starts a new SplitInstallRequest only when sessionId is still -1. The session list can include sessions in a terminal state: FAILED, CANCELED or INSTALLED. If one of those is picked, no new install is requested, and the state listener matches updates against an id that will never emit again. The result subject is then completed only if the user dismisses the dialog.

The simplest fix is to filter inside findLibgdxSessionId. I read session.status() once and skip sessions whose status is one of those three terminal values. I considered handling a terminal status right away, for example completing the result as a success when the session is INSTALLED. That would duplicate the result logic the state listener already owns, and a failed or canceled old session should not decide the outcome of a new attempt anyway. Starting a fresh request is the cleaner path. I exclude the terminal states rather than list the active ones, so in-between states such as pending, downloading or requires-user-confirmation still count as in progress. Whether INSTALLED should also lead to a new request is worth a thought. Re-requesting modules that are already installed should probably resolve quickly through the normal listener path, but that still needs a look. The last-match-wins rule stays as it is, now applied only to non-terminal sessions.

The class header comment, the method Javadoc and the comment in requestModules need to say "in progress". A test should feed a list that holds only a FAILED, CANCELED or INSTALLED LibgdxModule session and check that a new install is started. It should also feed a list with one terminal and one downloading session and check that the downloading session's id is kept.